The deactivate-account mutation's response adapter still refers to the old verbose nested type names, DeactivateUserAccountData and DeactivateUserAccountUser. The generated mutation types now use the plain Data and User names that the rest of the migrated adapters use. As long as this adapter keeps the old names it won't compile against the mutation, so it needs to be brought in line.

UserAdapter3 already uses the Apollo Adapter interface, JsonReader, JsonWriter and the obj() extension. It reads the single "user" key, delegates parsing to DeactivateResultAdapter.obj(), and builds the result with user!!. So a response without user throws. The only stale part is the types. The adapter's type parameter, the fromJson return type, the local user variable and the toJson value parameter all name DeactivateUserAccountMutation.DeactivateUserAccountData or DeactivateUserAccountUser. DeactivateResultAdapter is moving to Adapter<DeactivateUserAccountMutation.User> and to the Deactivate nested type. That means the value UserAdapter3 passes through must be typed as User, and what it builds must be DeactivateUserAccountMutation.Data.

The fix is only a rename across those signatures and the constructor call. Behaviour stays as it is: RESPONSE_NAMES is still just "user", the loop still ends on any other key, user!! still throws on a missing user, and toJson still writes "user" through the obj adapter. I'm not adding a nullable wrapper or changing the non-null check, because only the type names are wrong.

The other adapters are already moving off the old ResponseAdapter and Adapters helpers. I probably need to check that the mutation class itself now declares Data, User and Deactivate, and that no other callers still use the old names. A round-trip test should check that {"user": {...}} parses into Data and serialises back the same way, and that a payload missing user still fails.